Every Robolectric test class that needs the stub HTTP server repeats the same static server field plus @BeforeClass/@AfterClass start and stop methods. Each class also borrows helpers like loadCategory, pass, logIn and settle from unrelated test classes such as DemandVideoActivityTest or LocalVideoActivityTest. Server lifecycle and these helpers should come from one shared place, so test classes stop depending on each other and lose the duplicated code.

Right now CinemaDetailActivtyTest keeps a static HttpServer. It starts the server through the static ServerRule.start() in @BeforeClass and stops it with server.stop(0) in @AfterClass. To load category 13 it calls DemandVideoActivityTest.loadCategory. UnityPlayerActivityTest, DownloadServiceTest, DownloadFragmentTest and HistoryActivityTest repeat the same setup, and they reach into DemandVideoActivityTest, LocalVideoActivityTest, FavoriteActivityTest and SearchActivityTest for helpers. That couples test classes together, and every new test has to copy the boilerplate.

I'll make ServerRule a real JUnit rule and declare it as a public final @Rule field. The static start() entry point then goes away, and so do the HttpServer and BeforeClass/AfterClass imports. I'm choosing @Rule over @ClassRule. That means the server starts and stops around every test instead of once per class. It costs more, but it isolates tests, provided the rule binds the port reliably each time. I'll move loadCategory into ServerRule as a static that takes an explicit category id. The old LocalVideoActivityTest version had no id, so its callers now pass "101". pass, settle and logIn move into ServerRule as well, and DemandVideoActivityTest's copy probably needs to be removed or redirected. The existing tests are the check here: the cinema flow should still open the detail screen and the Unity player with the server coming from the rule.